The test that sends a reply and then closes the comment thread screen before the answer arrives is flaky. It is meant to check that a late answer landing after the screen is destroyed does no harm. Today, though, the screen can close before the server has even received the reply, and the final checks can run while the request is still in flight. That lets the test pass or fail by timing alone.

Right now the test taps send, destroys the screen at once, then waits for the comment "明白" to appear in the server state. It sleeps a fixed 100 ms and idles the main looper. Nothing makes sure the request reaches the server before the screen closes, so the case meant to be tested (an answer arriving after the close) is not guaranteed. Also, once the comment shows up in state, the HTTP call may still be writing its response, and the 100 ms sleep is a guess. I'll poll state.find for up to 10 seconds before destroying the screen. The answer callback waits on the looper, which only runs after the close, so the test order is kept. After the close I'll assert the comment exists.

To know the response is really done, I'll use the shared OkHttp client's Dispatcher, taken from OkHttpFactory's builder. I'll wait until runningCallsCount reaches zero, then sleep briefly and idle the looper so the late callback runs against the destroyed activity. This probably relies on build() reusing the same dispatcher as the app's client, which I still need to check in OkHttpFactory. The test should pin down that the late callback runs without crashing.